When the recent-player database cannot be read, for example because its table is missing, the recent player search task fails on its background thread instead of failing cleanly. The task should finish with a false result and show the user a "Database Error (RETRIEVE_ALL)" toast, so a bad database does not crash or silently break the search screen.

RecentPlayerSearchTask reads the RECENT_PLAYER_SEARCH table through OmegaDbHelper on a worker thread. The test needs to pin down what happens when that read fails. I probably need to catch the SQLite exception inside the background work, return false as the task result, and post the toast back to the main thread, since a toast cannot be shown from the worker. The message names the operation, RETRIEVE_ALL, which matches how CheckboxStateTask reports its own errors with "Database Error (1)". That task gets the same treatment, so the two stay consistent. I should check whether other database tasks need it too.

For the test, I extend the existing reload test rather than write a new one. I drop the RECENT_PLAYER_SEARCH table through a fresh OmegaDbHelper and run the task with mode 1. Then I assert that execute().get() returns false, so no exception reaches the caller. After that I let the main looper settle with Host.settle(100) and check the latest toast text through ShadowToast. The settle is needed because the toast is posted back to the main thread and only shows after the looper runs.